The measurement screen shows the body temperature reading, but nothing checks what colour the circular progress ring takes for a normal reading such as 36.6 ℃. The ring should use the "normal temperature" colour, so users can see the status at a glance, and a test should guard that behaviour.

In MeasureTest, a 36.6 ℃ reading currently has its title, value text and save_layout visibility checked. The ring with id progress is never inspected. So if the colour logic broke, for example a normal reading showing an alarm colour, no test would fail. I want to pin the colour down where the displayed value is already asserted. I'll cast the view to CircleProgressbar and compare getForegroundProgressColor() against the resource R.color.temp_normal, read through main.getResources().getColor, rather than a hard-coded integer. That way a palette tweak won't break the test.

This needs the CircleProgressbar import from the jackandphantom library. The check goes before the save click, while the measurement view is still showing. It covers only the normal case. Readings at the edges of the range, and fever or low readings, probably want their own tests later. The temp_normal resource and the view's colour-setting code still need a look to confirm they agree. Separately, SensorTest is gaining a test that scanning without a sensor stops after ten seconds.